Several screens set the video player's display mode with a bare number, 2, in calls to JzvdStd.setVideoImageDisplayType. A reader cannot tell which mode that selects. The calls should say by name which display type they want, so the intent is clear and the same mode is used everywhere.

In initview, the detail screen calls JzvdStd.setVideoImageDisplayType(2), then sets the thumbnail to CENTER_CROP and calls setUp with the video URL. The IotDataActivity and IotDetailActivity screens make the same call with the same literal 2. That 2 is a magic number. The comment beside the call already warns that this is a static setting that affects every player in the process, so a reader really needs to know which mode is being chosen. I'll replace the literal with the library's named constant, JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I'll use it in all three places rather than defining a local alias, so the call sites point straight at the library's own meaning.

Before I do that, I need to check in the library that VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP really equals 2. If it does, behaviour stays the same. If it doesn't, the display mode would change in every player, because the setting is global. I'm leaving the CENTER_CROP thumbnail calls and the setUp calls alone. There is no real behaviour to test, but a check that the constant's value is 2 would guard against a silent change.